The post row tests cover a gift that goes through, but not one the server turns down. If a post is deleted while the gift panel is open and the user then presses send, the app should show the server's "帖子不存在" message. The user's star coin balance should stay where it was and not be cut locally. A regression test should pin this down so a refused gift never quietly costs the user coins.

PostRowActionsTest already has a happy-path gift test. It taps the gift button on a feed row, sends a gift, and checks that the backend user's starCoin and the logged-in user's starCoin both read "110", and that forum_post_gifts has a row for target 8. Nothing covers the failure path. The risky case is the client deducting coins before or regardless of the server's answer. I want a test where the gift is refused and the local balance is unchanged.

The simplest way to get a refusal is to mirror a real race. I open the gift popup on the row "片假名也要背吗" and pick "鲜花" from the first page of gift_pager. Then I delete post id 8 straight from state.table("posts") before pressing send_gift. Looping backwards over the JsonArray keeps removal by index correct, which is why JsonArray is newly imported. I wrap the send click in toastAfter and expect "帖子不存在". Afterwards the login user's starCoin should still be "120", the starting balance the happy path implies. I start with a short TestHost.waitFor to let the feed settle, as other tests probably do. If the app currently debits first, this test will fail and point to the bug. Whether the fake backend really answers a missing post with that exact message still needs a look.